The address picker's click listeners reach the screen through an activity field on the presenter whose name is unclear. The listeners should use the presenter's plain activity reference, and the area, city and tab pickers should keep showing the right lists.

When an area is picked, this listener fills selectedNames with the areas of the first entry in getCityList. It builds a CityListAdapter from presenter.activity29 and those names, and stores it with the static setCityAdapter. It then puts the adapter on areaList and calls notifyDataSetChanged. The only thing I need to change here is the context: the presenter's activity reference is now just activity. Each listener reads that field directly, so I keep direct field access and update every place that builds a CityListAdapter, rather than adding a getter only a few callers would use.

The sibling listeners need the same update. One of them also hands its new adapter to a city-list setter instead of setCityAdapter. The dialog listener should call the activity's showAddress. getCityList(presenter).get(0) still assumes the list is not empty; I'm not changing that here. A test should check that after a click, areaList holds the presenter's current adapter, built with the activity and the first city's areas.